Some small handlers in the main activity hold a value in a local variable that is used once and right away: the share-app message body, and the stderr file size in the previous-run crash log. Inline these locals so the code reads more directly, with no change in behaviour.

Today onShareAppClicked stores getString(R.string.share_app_message) in a local named body and then passes it to shareText along with the chooser title. In the crash-log code, size holds stderrFile.length(), and it is compared only once, against MAX_CRASH_BYTES, to decide whether to print the "(stderr large; showing tail)" note. Neither local adds meaning, so I fold each one into its single use. The existing comment says the size only decides whether the note is printed, and that stays true. The same cleanup is being done in the VPN service, where the consent check result from prepare is inlined.

For the size check, inlining means stderrFile.length() is called twice, once in the exists-and-nonempty guard and once for the threshold. That is a cheap stat call. A change in the file between the two calls would at most change whether the note appears, because the tail read happens separately anyway. No test needs to change. The share sheet and the stderr note should behave as they do now.